The encoder for dropped-event records does not build against the real encoder library and the real transport model class. It relies on ad-hoc property-map helpers to attach protobuf field numbers, and it reads public fields that the model type does not expose. It should use the library's standard way of declaring field descriptors with protobuf tags, and read the record through its accessors. The wire format must stay exactly as it is: the count on tag 1 and the reason on tag 3.

Today DroppedEventEncoder builds its two static descriptors, eventsDroppedCountDescriptor and reasonDescriptor, from HashMaps produced by PropertyMapBuilder.of with a ProtobufField, wrapped by PropertyMaps.unmodifiableCopy. In encode it casts to LogEventDropped and reads eventsDroppedCount and reason as bare fields. The count goes through addLong and the reason through the generic add. The class has no imports for the encoder types or for LogEventDropped. Those helper map types and the direct field access do not line up with the library's FieldDescriptor and the model's getters. That is why the class cannot compile as it stands.

I want to switch to the library's builders. AtProtobuf.builder().tag(n).build() produces the Protobuf annotation, and FieldDescriptor.builder(name).withProperty(...) attaches it. I would rather do this than keep hand-rolled property maps, because the sibling encoders for time windows, storage metrics and log-source metrics move to the same pattern at the same time. Tags 1 and 3 and the names "eventsDroppedCount" and "reason" must stay as they are, since the comment warns that renumbering breaks existing readers. The values come from getEventsDroppedCount() and getReason(). Both go through the add overload, which probably resolves to the long variant for the count. I need to confirm that, so the count is not boxed into an object encoding. The HashMap import is probably unused now and can go.

A test should encode a LogEventDropped through the proto encoder and check the output. The count should appear under tag 1 as a varint, and the reason under tag 3. The bytes should match what the current encoding produces.